NumberTextView2 extends a support-library class with the unclear name `aa`, which hides that it is meant to be an AppCompat text view. Its digit styling fetches the DIN Alternate Bold font through FontUtils on every setText. The widget should clearly be an AppCompat text view and reuse one shared font instance, so screens such as NewFixedFragment2 can switch to it.

Today NumberTextView2 extends `aa`, and what that parent is, is unclear. ClipAscentTextView has the same problem with `z`, so I am moving both to AppCompatTextView explicitly. In setText the view runs a number pattern over the text. For each match with start before end, it sets a TypefaceSpan built from FontUtils.getFont(getContext(), "fonts/DIN_Alternate_Bold.ttf"). Since this runs on every text update and for every match, I want the typeface to come from a cache keyed by asset path, through TypefaceCache.getTypeface. It is probably wise to check whether FontUtils caches at all rather than assume it. A cache is better than holding a static field in this widget, because other views load the same asset.

The span handling itself stays as it is. TypefaceSpan ignores its family argument, and empty matches are still skipped. Other code has to follow: NewFixedFragment2 and its ViewBinding classes must bind NumberTextView2 instead of NumberTextView, and the layouts probably need a look too. A test should check two things. Digit runs carry a TypefaceSpan using the DIN typeface, and repeated setText calls reuse the same Typeface instance.